Several UI tests build the same test-data JSON objects field by field: an id, a text field and the same thumb path. Other tests copy the same stop-the-server-and-restart-it-on-the-same-port steps. I want this duplication gone so each test reads as its intent and the thumb path lives in one place.

In HomePageTest, each category in the load-more test is a new JsonObject with "id", "typename" and "thumb" set to "/images/icon.png". RecommendTabTest and SearchFragmentTest build near-identical objects; besides an extra "category" in SearchFragmentTest, only the text key differs ("typename" versus "title"). A static helper on AppTestBase that takes the id, the text key and the text, and always sets the thumb, covers all three. I am not making one helper per key, because one with a key parameter is enough. SearchFragmentTest also needs a "category" property, so the helper has to return the JsonObject so that caller can add to it. With the helper in place, HomePageTest no longer needs its JsonObject import.

The restart steps get the same treatment. AccessTokenTest, ErrorViewTest and loadMoreAfterAnOutage each read the port from the base URL, stop the server, and start a new ApiServer on that port. The same port matters because the app's api client keeps the base URL it was built with. I am splitting this into two helpers, one that stops and returns the port and one that restarts on it, since some tests act in between.

These are test-only changes, so the existing tests passing unchanged is the check.